Muting a video in the Home screen does not stick. If a tile is muted and its video is then prepared again, for example after picking a new video or coming back to the screen, it plays with sound. The mute choice should hold until the user unmutes that tile.

In Home, each of the four video views (One, Tow, Three, Four) has an OnPreparedListener. The listener only saves the MediaPlayer it gets into Mone, Mtow, Mthree or MFour. The mute state is kept in OneMute, TowMute, ThreeMute and FourMute. Muting probably calls setVolume on the stored player when the user taps. A newly prepared MediaPlayer starts at full volume, so when a view prepares again the flag still reads muted but the audio comes back. The fix belongs in onPrepared, because that is the first moment the new player exists. There I check the matching flag and set the volume to 0 on both channels.

I could instead re-apply volume wherever the mute flags are toggled. That would miss every prepare that happens without a toggle. Unmuted views keep the player's default volume. How the unmute path restores volume still needs a look. A test should prepare a view whose flag is set and check that its player ends up silent.